The first-start test of NavBrowser does not start the app the way a real device would. The emulated Bluetooth adapter has no address, and the app needs one to build its device key. The test should start under realistic device conditions and reach the terms-of-use prompt.

Right now `start()` builds `NavBrowser` with `Robolectric.buildActivity(...).setup()`, settles it, and expects the terms-of-use prompt on first start. The app makes its device key from the Bluetooth adapter's address. Under Robolectric the default adapter probably reports no usable address unless a test sets one. So startup probably takes a path no real phone takes, or fails before the prompt. I could make the app tolerate a missing address, but that changes production behaviour to suit the test. The better fix is for the test to describe the device it runs on.

I'll use Robolectric's `shadowOf` on `BluetoothAdapter.getDefaultAdapter()` and give it a fixed, well-formed address, "00:11:22:33:44:55". A constant keeps runs repeatable. The address has to be set before the activity is built, because `setup()` runs the creation path, which probably reads it. This needs the static `shadowOf` import and the `BluetoothAdapter` import. The test should still show that the first start reaches the terms-of-use prompt.